In continuous recognition mode, face detection should keep asking for pictures until it is closed, even when an identify attempt fails, for example because the group ID names a group that doesn't exist. Today a failed identify is only logged or ignored, so the session can stall silently instead of carrying on or reporting anything. The loop needs to survive these failures, and a test should prove it.

The current test only checks that the loop keeps asking on a blank scene. It never covers a scene with a face whose identify call then fails. In FaceDetectHelper, the verifier's onError is empty, and the catch around writeData only logs the exception. So a failed identify probably leaves the session hanging with no further picture request. The fix in the helper makes both paths report the error, and the catch also cancels the verifier. Here I want the test to pin down the visible result: in RECOGNITIONCONTINUE mode the helper keeps asking until closed.

I'm turning the loop-driving body into a private keepsAskingUntilClosed so the blank case and the failed-identify case share the same check. I'm not writing a second copy of it. For the second case I set the picture to alice and point StarMscAbility at "no such group" so identify fails. Then I build a fresh FaceDetectHelper and set it to RECOGNITIONCONTINUE, because the first one has already been closed. That means context has to become a field instead of a local in setUp. The fresh helper gets no success listener. That is an edge case the helper must tolerate, and the null check now around onFaceDetectSuccess covers it. The renamed test states both conditions.